The star subscription screen calls the fragment manager through short, unclear method names such as q(), c(), i(), l() and r0(), and its header pulls the app name from the payment library's resources rather than the app's own. This makes the screen hard to read and maintain, and the header may show the wrong name. The screen should use the standard, readable fragment-manager API with no change in behaviour: checkout opens with the same animations and back-stack entry, back works as before, and the header shows the app's own name.

Right now openCheckoutFragment makes checkoutContainer visible and then starts a transaction through q(). It sets fade_in, hold, hold and fade_out as the custom animations and adds StarSubscriptionCheckoutFragment under the root view's id through c(), tagged with the class name. It puts that same name on the back stack through i() and commits through l(). The back handling checks r0() > 0 to decide between super.onBackPressed() and finishing. From how they are used, these names probably mean beginTransaction, add, addToBackStack, commitAllowingStateLoss and getBackStackEntryCount. I map them to those readable calls. The same cleanup probably needs doing in the other activities and fragments that touch the fragment manager, DrawerLayout or TabLayout, so they all read the same way.

The main point is to keep behaviour exactly as it is. I keep commitAllowingStateLoss rather than commit so that opening checkout still does not throw if state is already saved. I keep add rather than replace so the plan screen stays underneath. The branch stays on getBackStackEntryCount() > 0. Inside that branch there is a bare getBackStackEntryCount() call whose result is not used. It has no effect, so I just rename it along with the rest. I also change the doc comment so it talks about the back-stack count and not the unclear r0().

The header now takes its app_name from the app's own R rather than com.razorpay.R. That way it shows this app's name, and this screen no longer reads a library resource. A test should check three things. Opening checkout adds one back-stack entry named after StarSubscriptionCheckoutFragment. Pressing back with that entry present goes through the default handling and does not finish the activity. The header text includes the app's own app_name.